When a notification's title splits into fewer than three bracketed parts, the channel name on the parsed notification is left null, and the device name can be null too. Anything that shows or joins these fields then prints "null" or fails. Missing names should come through as empty text.

NotifyBean parses a title such as "[A][Cam1][CH1]x" by splitting on "]". It sets channelName from the third part only when the split gives at least three parts. Otherwise channelName is never assigned and keeps Java's default of null. deviceName is declared with no initializer, so it is null until a setter runs. Code that reads these fields probably concatenates or displays them without a null check.

The simplest fix is to initialize both deviceName and channelName to "" at their declarations. Guarding every caller or adding else branches in the parser would spread the fix around. A default covers every path where the setters are never reached. An explicit setChannelName(null) would still store null, so that case is left alone. The comment about fewer than three parts should now say the channel name stays empty. A test should parse a title with two or fewer bracket parts and check that getChannelName returns "" and not null. Another test should confirm that a three-part title still gives "[CH1]".